The spinning album cover in the floating mini player keeps animating even when the screen that hosts it is no longer being drawn. Once the user leaves the album screen or the app, the rotation still ticks frame after frame for as long as audio plays, which wastes work in the background. It also keeps the main thread busy in the screen-level tests, which drive the main looper by advancing time. The cover should turn smoothly and evenly while something is playing and the mini player is showing, stop when playback stops or the player hides, and cost nothing while its screen is not on display.

Today FloatView builds an ObjectAnimator on the photo view's "rotation" property, 0 to 360 over 8000 ms, repeating forever. startRotate starts it if it has not started and resumes it while the view is visible and PlayService.isPlay() holds. Otherwise it pauses it, and setData cancels it when the play index is out of range. A property animator runs from the frame clock whether or not its target is ever drawn. So for as long as playback continues, it keeps asking for frames after the hosting activity has gone to the background. The screen tests are probably hit by this as well, since they advance the main looper in time.

I want an animation that only advances when the view actually draws, and a view Animation does that. So I'll use a RotateAnimation about the view's centre, relative to itself at 0.5 on both axes, with the same 8000 ms duration, infinite repeat and a LinearInterpolator, so the speed stays even across each lap. startRotate then starts it only when photo.getAnimation() is null, so repeated calls while playing don't restart the spin. The pause branch and the hidden branch in setData both become photo.clearAnimation(). Keeping the ObjectAnimator and pausing it from lifecycle callbacks would also work, but it needs hooks that FloatView doesn't have. The view animation gives this for free.

One thing changes: clearing the animation drops the current angle, so after a pause the cover starts again from upright instead of where it stopped. For a decorative spin that seems acceptable. The test harness probably no longer needs to mark the details activity visible just to drive the looper. A test should check that while playing the photo carries an animation that is not replaced on a second startRotate call, and that pausing, or going out of range in setData, leaves the photo with no animation.